The rose recharge page no longer fits the rest of the app. The base screen it builds on, the web view launcher and several shared helpers (time, toast, pay config, the WeChat pay callback) now go by other names and signatures, so the page cannot be used. I want it working again: packages load with the current balance, a user picks one and pays with Alipay or WeChat, the balance grows only when payment actually succeeds, and the recharge terms link opens its web page. Recharging is how users buy roses, so it must not be left broken.

Right now RechargeActivity overrides bindListeners, setupRecycler, observeData and configureTitleBar, and reaches its views through viewBinding. It imports WebViewActivity, DateUtil, PayConfig, ToastUtil and WxPayCallback, and calls unnamed.DateUtil.getFjStaticTime() by its full name in four places. Everywhere else the app now uses a base screen with initListener, initViews, observeViewModel, configureToolbar and a binding property, and the helpers are called WebViewStarter, TimeUtils, MiniProgramConfig, ToastUtils and WxCallback. The page was never moved over, so its overrides match nothing and its references point at names that are gone.

I could rename every call site in the body. Instead I want to alias the new names on import, keeping the old local names (WebViewActivity, DateUtil, PayConfig, ToastUtil, WxPayCallback), so the body stays as it is and the change stays small. The one catch is the four calls to unnamed.DateUtil.getFjStaticTime(): they name the package path, not the local name, so an alias does not cover them, and they have to become plain DateUtil calls. The overrides get the base screen's new names and each viewBinding becomes binding. The behaviour inside them stays as it is: the loading observer and the rules observer both stop the refresh spinner, an empty balance keeps the value already shown, the pay type is re-read from rgPayType when the user taps, and a radio group with nothing checked stops with a toast.

Two signatures need care. The WeChat callback's onSuccess now takes a read-only Map rather than a MutableMap, so the override must match or it will not compile. MobclickAgent.onEventObject expects a nullable map with nullable keys and values, and the shared paramsEventMap in the WeChat branch is a HashMap<String, String>. I cast it to Map<String?, Any?>? at the one call site that needs it. The cast is unchecked, but generics are erased, so nothing changes at runtime, and it spares me retyping a map that the other callbacks also write into.

The page also expects things from ViewModelWallet: loading, rechargeRules, balance, refreshAfterPay, and the Alipay and WeChat order data. These go in alongside this change, backed by endpoints for recharge rules, order creation and order result. refreshAfterPay should ask about the latest order's result and only then reload the rose balance, so the number on screen comes from the server and not from the client. I still need to check that the base screen makes binding visible to tests, because the test reads it directly.

On edge cases: the rules load both on create and on resume, so the test has to let the second answer land before it looks at the list. A failed Alipay payment must show the 支付失败 toast and must not change the balance on the server or on screen.

A Robolectric test against a local backend should check that the list shows every server package as "N支玫瑰" and that the balance starts at "0". It then picks the second package, selects Alipay, and taps recharge with the stub answering unpaid: the toast reads 支付失败 and the balance is still 0. With result status 9000 the server's rose count and tvBalance should both equal the package's number. A second test should show that the terms link opens the recharge terms URL.